The travel-procurement screen, MainSecActivity, draws its own title bar with a hand-built title and back button. Other titled screens, such as gesture login, are moving to the app's common title bar. Move this screen too, so headers look and behave the same and tests can find the title and back the same way everywhere. It must keep showing the "enterTitle" extra and closing on back.

Right now MainSecActivity inflates activity_main_sec, writes the enterTitle intent extra into the TextView tv_main_sec_title, and closes itself from a click on tv_main_sec_back. That is a private layout for something many screens need. GestureLoginActivity is switching to a shared activity_titled_screen layout built around the common TitleView. I could keep the private layout and only restyle it, but that keeps a second set of ids that tests and callers would have to know about. Reusing the shared layout means I get the TitleView at R.id.titleview and use setText_title, and the back handler moves to left_lay.

The TextView import goes away and TitleView comes in. It is worth checking whether activity_main_sec is still used anywhere before deleting it. A null enterTitle extra goes straight to setText_title, and how TitleView handles null probably needs a look. A test should start the activity with an enterTitle extra, check that the title text matches it, then click left_lay and assert the activity is finishing.